The share-image and view-capture code paints backgrounds and text using the bare integer -1 wherever it means white. A reader has to know that -1 is the ARGB int 0xFFFFFFFF before they can tell what colour ends up in the shared image. The same habit of writing colours as raw numbers appears across the UI code. I want these spots to say "white" in plain words, so the drawing code reads on its own and is easy to audit. Every generated image must look exactly the same as it does now.

In the share-image helper, the code that draws the shared images passes -1 to `drawColor` and `setColor`. This happens in several places: the full-bitmap clear on `sharedCanvas`, the rounded-rect paint behind the scaled image, the `bodyPaint` fill, the `textPaint` used for centred 50px titles, and the `canvas.drawColor` call that runs when `transparentBg` is false before `view.draw(canvas)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent only shows if you know that encoding. Elsewhere in the UI, some call sites carry comments explaining that -1 means white, which shows the literal confuses readers.

The fix is to use the platform constant `Color.WHITE` and import `android.graphics.Color`. I prefer this to adding a white colour resource and calling `ColorUtil.getColor`, which the code already does for `theme_color_primary`. A resource lookup would need a context and adds indirection at each call site, and nothing here needs to be themeable. A private named constant in the class would also work, but it would just duplicate what the framework already provides, and the other UI classes can share the same constant.

Edge cases are few, because `Color.WHITE` equals -1 at compile time. Paint, canvas and text output stay bit-identical. Two oddities stay as they are. In two drawing methods, `sharedCanvas.drawColor` is called before `sharedCanvas.setBitmap(result)`, so that clear lands on whatever bitmap was previously attached rather than on `result`. I'm only making a semantic substitution here, so I leave that ordering alone. I also don't touch the `synchronized (sharedCanvas)` blocks or the round-rect radii.

The same substitution goes into the other UI classes: text colours on pickers, sign and countdown buttons, and similar widgets. There, `ColorDrawable(0)` selectors become `Color.TRANSPARENT`, and a gravity literal of 17 becomes `Gravity.CENTER`. The comments explaining -1 or 17 then become redundant and could probably be trimmed. Other literals such as -7368817 don't correspond to a framework constant, so they stay as they are. Each touched file needs the `Color` import, or the `Gravity` import where it isn't already present.

Tests mostly need to pin down that nothing changed. A rendering test could build a share image, with `transparentBg` both true and false, and check that a sampled background pixel is 0xFFFFFFFF in the opaque case and that title text pixels stay white. A trivial assertion that `Color.WHITE == -1` and `Color.TRANSPARENT == 0` documents the equivalence the change relies on.